When the preview app loads a store app, the main menu's side drawer does not reflect that store's own drawer arrangement. The drawer can also keep rows left over from a store app previewed earlier. The drawer should pick up the current store's arrangement once init has finished, and it should refresh if the menu is already open. A store with no arrangement should show no stale rows. Previewers need the drawer to match the store they are actually looking at.

In PreviewMainActivity, the profile-handling block calls cartUtils.refreshConfig() when save is true, and then it reads the theme json. Nothing fetches the store's drawer_arrangement config. So whatever sits under that key in default preferences, which is probably where the main menu's drawer reads it (this needs a look), stays from the last store app. My plan is to add a follow-up call right after refreshConfig(). It uses GetConfigHandler for "drawer_arrangement" on the io scheduler, with the result observed on the main thread. On success it commits the string from config.object1 into defaultEditor. It then sends a local "2ndCall" broadcast with count 2, so an already-open menu reloads. On error it removes the key, so that a store without an arrangement drops the old rows rather than keeping them. I put the fetch inside the save branch so that it runs only when the config really was refreshed.

Other pieces change alongside this. CartUtils.getFeatureJson gains a menu_position for features that sit in the menu's tabs. MainMenuTypeThree switches from isFeatureEnabled to shouldOpenSeparately, so tapping a drawer row for a tab feature moves the ViewPager rather than starting a separate screen. A Robolectric test should pin down three things. First, startup stays on tab 0 with no started activity. Second, the drawer lists the store's rows in order. Third, tapping Wishlist selects tab 3, while tapping Shoes starts ProductActivity titled "Shoes".